The widget backend builds its own Gson with its own hand-picked list of type adapters to read and write the app config, vehicle data and vehicle state caches. ServiceContainer already has a Gson that the rest of the caches use, and its adapter list includes types the backend's copy does not, such as DoorState. The two lists can drift, so the backend may read cached data differently from the app. The backend's caches should use exactly the same serialization as everything else, so there is one source of truth for how cached data is encoded.

Today WidgetBackend builds a private `gson` with GsonBuilder and fourteen registerTypeAdapter calls. They cover DistanceUnit2, VolumeUnit, ConsumptionUnit, TripHistoryStatus, ActivationState, SecurityState, PowertrainType, RemoteCommandVariant, ConnectionState, ModuleType, MappingStatus2, Brand, ProtocolType and SideViewType. That instance feeds AppConfigCacheImpl, VehicleDataCacheImpl, VehicleStateCacheImpl and probably the other caches built further down. ServiceContainer has its own lazily built `gson`. Its doc comment says every cache built with it shares the same adapters, and its list includes at least a DoorState adapter (DoorOpenStateAdapter) that the backend's list lacks. So a DoorState value, and any other type registered only in ServiceContainer, falls back to Gson's default handling when the backend reads it. The same JSON can then decode into different values depending on which side reads it.

The cause is duplication, not any single wrong adapter. Two lists that are supposed to match are kept by hand in two places. I could add DoorState and whatever else is missing to the backend's builder, but that only resets the drift. The next adapter added to ServiceContainer would be missed again. Pulling the builder into a new shared factory is possible, but ServiceContainer already owns the canonical instance and documents it as the shared one. The smallest correct step is to reuse it: widen `ServiceContainer.gson` from private to internal and set the backend's `gson` to `ServiceContainer.gson`. Internal keeps it out of other modules' public API. I still need to confirm that WidgetBackend compiles in the same module as ServiceContainer, or internal won't reach it.

With the builder gone, many imports in the backend become unused and should go. These include GsonBuilder, every adapter class from the native_extension_flutter_plugin adapters package, and the model types that were only there as adapter keys: ActivationState, SecurityState, ConsumptionUnit, RemoteCommandVariant, SideViewType and TripHistoryStatus. Brand, ConnectionState, ModuleType, PowertrainType, ProtocolType and MappingStatus2 stay in the import list, so they are probably still used elsewhere in the file. I'll let the compiler tell me whether any of them now needs to go.

One edge case is initialization. ServiceContainer.gson is `by lazy`, so the first touch from the backend builds it. Touching the property also initializes the ServiceContainer object itself, if that hasn't happened yet. I should check that ServiceContainer's object initializer has no side effects that would run too early or twice when WidgetBackend is built before the app wiring. Another point is that the two sides now share a single Gson instance. Gson is thread-safe once built, and the adapters are registered at construction, so sharing it between the backend's caches and the app's caches is fine.

Nothing in ServiceContainer's adapter list changes, so how the app itself encodes data stays as it is. Only the backend's reading and writing moves onto the full list. That is the point, but it also means any cache data the backend previously wrote with the partial list could look different now. I expect this to matter only in tests that seed caches through the backend.

A test should pin down that a value cached through the app's path reads back equal through the backend's caches. That should hold for a type that is only registered in ServiceContainer, like a DoorState field in vehicle state. The existing widget tests, such as the BMW vehicle-status widget test, rely on the backend reading what was cached as a car's app config, vehicle data and vehicle state. They are being tightened to seed that through a single helper. They should keep passing, and would catch a regression if the two Gson configurations ever diverged again.